The binding classes, including SelectUploadTemplateActivityBinding, implement an interface named U1.b_2 and expose their root through a method named C(). That naming is unclear and does not match the standard AndroidX view binding contract. Callers and tooling expect ViewBinding with getRoot(), so these bindings should conform to it.

Right now SelectUploadTemplateActivityBinding implements b_2, and its overridden C() returns rootView, the ConstraintLayout. Many sibling bindings follow the same pattern across the landarix, setting, basicres and zoho livechat packages. For that reason I want to make the same switch everywhere: implement androidx.viewbinding.ViewBinding and rename C() to getRoot(). The body stays the same and still returns the root field. Only the supertype import changes. The U1.c_2 import and the N_2 annotation stay as they are.

Keeping b_2 and adding a getRoot() alias would leave two contracts in place, so I'd rather replace it outright. Any code that calls C() on these bindings, or takes a b_2, has to move to getRoot()/ViewBinding. That needs a search across the project, including generic helpers. I also need to check whether b_2 still has other implementers. A test should confirm that inflate and bind return an instance whose getRoot() is the same rootView, and that bind still throws when one of the five required child views is missing.